The invoice list adapter's view holder, like the invoice list screen, casts the result of every findViewById call to the target type, such as TextView, LinearLayout or CardView. With the generic findViewById these casts are redundant. They add clutter, and the IDE and lint flag each one as a redundant cast. The wanted outcome is a view holder with no such warnings that binds the same views as before.

The ILViewHolder constructor binds nine fields. Seven are TextViews (lblRefVendor, lblTotalAmt, lblBasicAmt, lblGRNDate, lblGRNNo, lblInvoiceNo, invoiceDT), one is the LinearLayout linearDownload and one is the CardView cardView. Each comes from itemView.findViewById with an explicit cast. Since findViewById is generic over the type it returns, the compiler infers that type from the field being assigned, so every cast here is redundant. I will drop the casts and leave the IDs and field types exactly as they are.

The behaviour should not change. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the same point, and a missing ID would still give null. One thing still needs a look: the project's compileSdk has to be recent enough for the generic signature, or the version without casts will not compile. The invoice list screen's init() gets the same cleanup for its own fields, so both files stay consistent.

There is no new logic for a test to pin down. A clean build that no longer reports redundant-cast warnings, plus the invoice list rendering as before, is enough to confirm it.